Tapping almost any command on the floating widget (back, forward, switching tabs left or right, new tab, close tab, stop or refresh, full screen, day/night mode, and the floating tab handle itself) currently hides the whole widget, so it has to be brought back before the next command can be used. That makes chaining commands, such as going back twice and then refreshing, awkward. The widget should stay on screen after a command runs. Only the action list that a long press opens should close, so the widget's next command is ready to use straight away.

Right now `onClick` in `BoatFloatingWidget` dispatches on the action type. In the floating tab branch (both the spread and the collapsed path) and in the back, forward, tab switch left and right, new tab, close tab, stop and refresh, full screen and day/night cases, the first thing it does is call `uiController.hideFloatingWidget()`. The comment on `onClick` says so: most actions hide the widget first, while the floating tab and the page up, down, top and bottom actions leave it as it is. The comment is already not quite accurate, because the floating tab branch also calls `hideFloatingWidget` before it collapses or expands. After most commands, the user is left without the widget.

I don't think the intent was ever to remove the widget. What needs closing after a command is the action list that a long press on the widget opens. That list is held in `popup`, and `popupShowing` tracks whether it is open. The controller call does much more than that, so I'll give the widget its own small `dismissMenu()`. It dismisses `popup` only when the popup exists and `popupShowing` is true, and it leaves the widget itself alone.

I could change `hideFloatingWidget` in the UI controller instead, but the name describes what other callers rely on. Turning the widget off from the quick settings panel has to make it disappear, so redefining that method would break those callers. Re-showing the widget after every action would also work, but it would flicker and leave the popup state untouched. A private helper keeps the fix inside this class. It also doesn't touch `uiController` at all, which is convenient because the back through day/night cases call it without a null check while the floating tab branch does check. I'll keep that existing `uiController != null` guard in the floating tab branch as it is, since it does no harm.

On edge cases: `popup` is null until the first long press, so it needs the null check. A popup that was created and then closed should not be dismissed again, which the `popupShowing` check handles. I still need to look at whether `popupShowing` is reset when the popup is dismissed by an outside touch or the back key. If it isn't, the flag could stay true and `dismissMenu` would call `dismiss` on a popup that is already closed. That is probably harmless, but it is worth confirming. The full screen and day/night actions change the layout and theme, and closing the current tab can change the whole screen, so I also want to check that none of those paths hide the widget some other way. The page up, down, top and bottom cases don't change. I'll reword the comment so it says most actions close the action list rather than hide the widget.

The database side matters for testing. A fresh install should start with the handle and a few page commands as rows in the `floatingWidget` table: the handle, back, forward, stop and refresh, and action 1, in stack order. That lets a test press those buttons one after another on a clean database.

The test should press the handle and confirm `fw_spread` flips. It should then load two pages, press back and see the first URL, press forward and see the second, press refresh and see one more reload, and press action 1 and end up at home. Each press after the first only works if the widget is still there, so that sequence is what pins the change down. The same test can then open the long-press list, toggle actions in and out, and check the stored rows, including that at most eight buttons are allowed.